The per-package local config holder in the grs `f` package is called `b_2`. That name says nothing about what the class does, so every caller, such as `GrsQueryManager.getCountryCode` and the request-params builder, is hard to read. Give it a name that describes its role, and keep behaviour exactly the same.

Right now `getCountryCode` fetches the holder with `b_2.a(context.getPackageName())`. If that returns something, it calls `a()` on it to get a `LocalConfig`, and it already handles the null result. The class is a registry: a static `ConcurrentHashMap` maps each package name to one instance, and the constructor only registers itself after loading has finished. So `LocalConfigRegistry` fits. I'm keeping the method names `a` and `b` and the signatures as they are, so this stays a pure rename with no change to behaviour.

Besides renaming the class, its static map and its constructor, I also need to update the import and declared type in this file, the import and call in `GrsRequestParams.buildPackageJson`, and the Javadoc in `LocalConfigParser` that mentions `b_2`. I'll search the project for any other reference before I'm done. The null check here has to stay, because the registry returns null until loading completes. A compile check is the main test. After that, a quick test that a registered package resolves and an unknown one returns null pins the behaviour down.